Some local names in Registro do not say what they hold. The parameter of testo is just called x, even though it is always an istantanea (a Foto or a list of sacche). The candidate list in the chunk-cleanup path is called chiunque ("anyone"). Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour.

In Registro, testo(Object x) branches on whether x is a Foto, and otherwise casts it to a list of sacche. The comment already explains that the value always comes from istantanea, but the parameter name gives no hint of that. Further down, the result of perChunk.candidati is stored as chiunque. It is then checked for emptiness and copied before the loop, so togliDaPulire can remove entries from perChunk safely. The name doesn't match what the method returns. I'll rename the parameter to istantanea and the local to candidati, the same name as the method that returns it. The same vague-name cleanup is happening in Allagamenti, Indice and Archivio, so this fits a wider pass.

These are purely local renames. A parameter name is not part of the override signature of Archivio.Sorgente, so callers need no change. The new local candidati does not clash with the method name candidati, because Java keeps method and variable namespaces separate. No tests need to change. The existing ones should still pass: testo still handles both Foto and list inputs, and the chunk filter on x>>4 and z>>4 behaves exactly as before.